Tapping "Rate" in the rating prompt crashes the app on a device that has no app able to open store links. Instead, the app should keep running, and it should still remember the choice so the prompt stops appearing on later launches.

In AppRater, the click listener for b1 calls context.startActivity with an ACTION_VIEW intent for a market://details link built from packageName. After that it sets "dontshowagain" to true through the editor and commits. When nothing on the device resolves that link, startActivity throws ActivityNotFoundException. The throw ends the handler before the preference is written, and it crashes the app. I can wrap only the startActivity call in a try/catch for ActivityNotFoundException. That lets the editor write still run afterwards, so the choice is saved even though no store opened.

I could check resolveActivity before starting, but catching the exception is simpler and follows the same pattern as the store-link click in PhotoPagerAdapter. For a test, I would turn on activity checking, tap Rate on the third launch, and confirm there is no crash and no further prompt on the next launch.